The user guide overlay dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no empty constructor, so the system cannot rebuild it, and the image ids, positions, gravities and backgrounds it was given are lost. The guide should come back showing the same content it had. Existing call sites should keep working without changes.

Right now UserGuideUnitParentDialog takes its image ids, the position map, the gravity array and the optional background array as primary constructor properties. A DialogFragment has to be re-instantiable through a no-arg constructor, so restoring this one probably crashes with an instantiation exception. Even if it didn't crash, nothing would carry those values across. The usual fix is to keep the data in the fragment arguments Bundle, which the FragmentManager saves and restores. I'm keeping a secondary constructor with the same signature and default for backgroundArray so every caller still compiles. It packs the data into arguments, and the primary constructor becomes empty. A companion newInstance factory would be more idiomatic, but it would mean touching every call site.

The Int arrays go in as IntArrays. A null backgroundArray just stores null, and reading it back gives null, which keeps the optional behaviour. Bundle has no convenient slot for a Map<Int, Array<Int>>, so I serialise it with Gson, which the file does not import yet. On the way back I parse it with a TypeToken for HashMap<Int, Array<Int>>. Gson should turn the JSON string keys back into Int, but a test should check this.

The fields become lazy properties read from requireArguments(). The rest of the class now gets IntArray instead of Array<Int>, so I need to check that indexing and size usage still compile. A test should recreate the dialog and confirm that images, positions, gravities and backgrounds match, with and without a background array.